When a network request on the question details screen fails, whether flagging, submitting a status change, loading the question and its answers, or posting a new answer, the app shows the throwable's raw message in a toast. That text is often technical, varies by exception type, and may be missing entirely, leaving an empty or cryptic toast. Failures should produce a clear, consistent message here and on every other screen with network calls.

Three of the four Retrofit onFailure methods in QuestionDetailsActivity do housekeeping: each dismisses the progress dialog, or on the load path hides the progress bar, the swipe refresh indicator and the progress layout. It then calls Toast.makeText with t.getMessage(). The same pattern repeats across the login, verification, reset-password and splash callbacks and the forum, moderator and admin fragments. So the problem is not local. The user sees whatever string the exception carries, and that string can be null. The ForumFragment failure path also passes t.getMessage() straight to Log.v, which probably misbehaves when the message is null. I'll make that call concatenate with an empty string, as MyQuestionsFragment already does.

I could add a private helper in each class, but copying the same logic into a dozen callbacks would let them drift apart. Instead I'll add one static method, ApiUtils.showError, taking the throwable, a context and a toast duration. Every onFailure calls it with Toast.LENGTH_SHORT, keeping today's duration, and any class that doesn't yet import app.util.ApiUtils gets the import. The surrounding housekeeping stays exactly where it is. Apart from the ForumFragment log call, only the toast line is replaced. In the helper, the cases to handle are a null message and connectivity failures versus other errors. A test should drive a failure with a null-message throwable and with an IOException-style failure, and check that a non-empty, readable message appears and that the dialogs and indicators are still dismissed.